Several activities carry small leftovers that make them harder to read, such as throwaway local variables that only hold a value passed on once, duplicate calls and unused fields. The cleanup should remove this clutter without changing what any screen does, including screenshot sharing and text sharing.

In StatusListActivity, the screenshot share stores System.currentTimeMillis() in a local n, then uses it once to build the file name ending in "IMG_FD.jpeg". The text share copies quote into shareBody only to pass it to EXTRA_TEXT. Neither local adds meaning, so I am inlining both. The file name keeps the same millisecond prefix and suffix. The exists-then-delete check that follows still sees the same name, so the comment about same-millisecond collisions still holds. The intent type, subject, chooser title and request code 100 stay exactly as they are.

The same kind of tidying is going into the other activities. Examples are an extra mkdir after mkdirs, a redundant second Random, and a self-assigned unused field. I am not restructuring the share flows or changing how files are named, because this pass is meant to change no behaviour. A test would check that the shared text equals the quote passed in, and that the saved file name still ends with "IMG_FD.jpeg".